Tidy up small readability problems in VPNManager and its related helpers. Today they contain a throwaway local whose name says nothing and a handler variable that is used only once. This is a cleanup for maintainability; VPN reconnect and ping behaviour must stay exactly the same.

In the reconnect path, VPNManager sets currentStatus to K_Disconnecting. It then creates a Handler on the main looper, stores it in a local, and uses that local once to post startTunnel(uri) after 500 ms. The local adds nothing, so I can chain postDelayed onto the new Handler directly. In ping, the array built from the uris list is called u, which tells the reader nothing. I'm renaming it uriArray. The array is still filled from the list and still goes into the "uris" extra of the broadcast, which keeps action 3 and the "type" extra.

In Utils, the loop that copies base DNS entries uses a second counter, index2. That counter always equals i, so index + i writes the same slots. Utils also calls context.getApplicationContext() and throws away the result; that call can go. The delay, the broadcast contents and the DNS array contents stay the same, so a test should check that the DNS list and the ping intent extras come out as before.